When the plate screen's view is recreated (for example after returning to it from another screen), it tries to load the child market fragment again even though that fragment is kept and already attached. Also, the group selection flags are cleared whenever the view goes away, not only when the screen is finally done. The screen should show its existing child fragment without loading it a second time. Selection state should survive view recreation and be reset only when the fragment itself is destroyed.

Right now the view-setup code creates `childFragment` only once, which is intended, but then calls `loadRootFragment(R.id.fmContent, childFragment)` every time. Once the instance is already attached to the fragment manager, a second load tries to add a fragment that is already added, which probably throws or duplicates it. I'll guard the load with `childFragment.isAdded()` and skip it when the instance is already attached. The container is recreated along with the view, so I still need to check whether the retained child reattaches to the new `fmContent` properly.

The reset loop lives in `onDestroyView`. That clears every group's `setSelected` flag on each view teardown, even though `groups` and the fragment stay alive. After recreation, the selection the user made is gone. Moving it to `onDestroy` ties the cleanup to the fragment's real end of life, which is when the shared list from TBPlateGroupManager should stop carrying these flags. I'll update the comment to match. A test should destroy and recreate the view, then check that there is no double add, that the child is still visible, and that the selection is kept. It should also check that all flags are cleared after the fragment is destroyed.